The metric view model does not build. Its Rx chains, disposable handling, log calls and a few Kotlin helpers use short, unclear method names (such as z, m, v, c, d, B and CollectionsKt.u) that the real RxJava 3, Timber and Kotlin APIs do not have. The log levels are also wrong: errors are logged at debug level and routine progress at error level. Make the class compile against the real libraries, keep its behaviour the same, and log failures as errors and progress as info. Filters with no keyword should also be accepted when fetching dimensions per filter.

Right now the class reads as if it were written against different APIs. The repository Singles go through `.z(Schedulers.c())`, `.m(AndroidSchedulers.b())` and `.v(...)`. Disposables are added with `disposables.c(...)` and released with `disposables.d()`. Pairs are read with `.c()` and `.d()`, a Single becomes an Observable via `.B()`, and `fetchAll` picks a request with `CollectionsKt.u(requests)`. None of these exist in RxJava 3, RxAndroid, Timber or the Kotlin stdlib as the code uses them, and `Timber.c` is not a Timber method at all. I won't guess why the names look like this. From context the intent is clear: subscribe on the IO scheduler, observe on the main thread, subscribe with a success and an error consumer, add to the composite, and read the pair's first and second values.

The fix is to use the real names. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `disposables.add`, `dimensionFilter.first`/`.second`, `toObservable()` and `requests.first()`. In `updateTimestamps` I'll read `request.startTimestamp` and `request.endTimestamp` as Kotlin properties, not through getter calls. `fetchAll` already checks that the list is non-null and not empty before taking the first item, so `first()` cannot throw there.

For `onCleared` I have two choices: `clear()` or `dispose()`. I'll use `clear()`. It cancels every pending subscription, and since the ViewModel is going away either works. The existing `if (!disposables.isDisposed)` guard only fits a composite that can still be reused, so `clear()` matches the code as written. After `clear()` the guard probably never becomes false, which does no harm. The other view models in this refactor also move to `add`, `subscribeOn(io)` and `observeOn(mainThread)`, so this keeps them consistent.

The log levels need fixing at the same time. The three throwable handlers, for fetching dimensions, dimensions per filter, and the metric response, log at debug today. They should use `Timber.e` so failures show up. The "index is -1" branch is an invariant break and also belongs at error level. The two "Getting data for metric" and "response is available" messages are routine, so they move from error to info. Log levels are the only change in the text of these messages.

`fetchDimensionsForFilters` currently takes `List<Pair<FilterDimension, String>>`. `fetchDimensions` already passes a nullable `keyword: String?` to `getDimensions2`, so the per-filter path should allow a null keyword too, and I'll make the pair's second type `String?`. `DimensionMapFunction` receives the same list. I still need to check that its constructor and the callers of `fetchDimensionsForFilters` accept the nullable element type. Other files in this refactor change along the same lines (a filter state manager, the alert and custom dashboard view models), and the whole build has to compile together.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then mock `MetricRepository`. For `fetchDimensions` it should check that the LiveData goes to processing and then to success on a value, or to error on an exception. For `fetchDimensionsForFilters` it should check that a pair with a null keyword reaches `getDimensions2` and that the zipped map is published. For `fetchAll` it should check that only the first request is fetched. It should also check that `fetchMetric` does not call the repository again for a request that is pending or already successful, and that `onCleared` cancels in-flight work so no LiveData updates arrive afterwards.